On the add-lead screen, capturing a visiting card photo is unreliable. If the system kills and recreates the activity while the camera app is open, the captured image is lost or lands in the wrong card slot. Also, when a user clears the front or back card image, the screen still treats that card as present. Captured cards should survive activity recreation, and cleared cards should count as missing.

Today the activity keeps `imageUri` and `isBackCardChosen` only as instance fields. When the camera intent launches, Android can destroy our process or activity. On return, `onCreate` runs again with those fields reset, so the result handler has no URI to read and no record of whether the front or back slot was targeted. I'll write both fields in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is non-null, before any setup that might use them. Persisting them elsewhere, such as in preferences, is unnecessary for this transient state. There is also no `onPause`. `screenState` is 1 during setup and 2 after `onResume`. Setting it to 3 on pause lets other code probably tell a backgrounded screen from an active one, though I still need to check where `screenState` is read.

Separately, the `txtCloseFront` and `txtCloseBack` handlers reset the placeholder image and hide the overlays, but they never flip `frontCardMissing`/`backCardMissing`. Validation or upload logic can therefore still think a card exists. Setting each flag to true there fixes that. A test should rotate or kill the activity during capture and confirm that the image lands in the correct slot. It should also confirm that closing a card marks it missing.